The browser screens need to know two things about the current network, and ConnectivityChecker cannot tell them today. First, whether traffic goes through a VPN, so they can show an error page for that case. Second, what kind of network is active (Wi‑Fi, cellular, ethernet, another kind, or none), so it can be reported as the internet speed. Without these, a VPN gets no clear error page and the speed report has nothing to send.

ConnectivityChecker wraps a ConnectivityManager. Right now it only answers whether the device is connected at all. Both new questions come from the same source: the active network and its NetworkCapabilities. So I plan two small public methods that each fetch getActiveNetwork() and then getNetworkCapabilities(). They do not share state, which keeps each call current.

A null at either step means there is no usable network. In that case isVpnConnected returns false and getNetworkType returns "none". For the type I check the transports in a fixed order: Wi‑Fi, then cellular, then ethernet, then "other". A network with several transports, such as a VPN running over Wi‑Fi, is reported as its first match. I return plain strings rather than an enum because the value goes straight into the analytics report.

The browser view model and the error-type mapping probably still need work to call these methods, and that needs a look. Tests should cover these cases:
- A null network and null capabilities each give false and "none".
- A VPN transport gives true.
- Each transport maps to its own label.
- A network with no known transport gives "other".
- Wi‑Fi wins when it is combined with cellular.